A few request methods in the app's network action class have parameter names that don't match what they carry. In getPayFromCard the card password is called "cardward", a typo for the "cardpwd" query field it fills. In GetTBListMsg and GetTBListReward the parameter is called "gid", but it is sent as "order_sn". Anyone reading or calling these methods is pointed at the wrong meaning, which invites passing a goods id where an order number belongs. The parameters should be named after the values they carry, with no change to the requests that go out.

Right now getPayFromCard(to, cardnum, cardward, ...) builds a "Pay/recharge" URL and appends "&cardpwd=" plus cardward. GetTBListMsg and GetTBListReward each take a String gid and append it as "&order_sn=" to "Datk/getOrderInfo?" and "Datk/receiveOrderPrice?" respectively. The behaviour is fine. The problem is readability: "cardward" is a misspelling, and "gid" suggests a goods or group id when the server expects an order serial number. A caller looking at the signature, or at IDE parameter hints, gets the wrong idea.

I'll rename the parameters in these three overrides to cardpwd and order_sn, so they match the query keys they fill, and update the single use of each inside the method body. Nothing else changes: the sign strings built with MD5.toMD5, the HTTP methods (POST for recharge and receiveOrderPrice, GET for getOrderInfo), the retry policies and the URL layout all stay as they are. I'll also leave alone the odd "?&phone=" start in the Datk URLs, since that is not part of this cleanup.

In Java, parameter names are not part of the method signature, so renaming them in the implementation can't break callers or the @Override link to AppAction. The interface declarations probably still use the old names. It would be worth a look to align them so the documented names agree, but the code compiles either way. Callers pass arguments by position, so none of them needs to change.

Since this is a pure rename, a test only has to confirm that the requests are unchanged. For getPayFromCard, the URL should still carry the third argument as the cardpwd value. For the two Datk calls, the first argument should still appear as order_sn, with the same endpoint and HTTP method as before. If there is no existing harness for capturing requests from the queue, a careful compile plus a manual check of one recharge and one order lookup will do.